The API client's request interceptor and client setup call OkHttp and Okio methods by short, unclear names such as `a`, `w0`, `g`, `x`, `n` and `b`. The project does not build against the libraries' public API this way. The client should call the real, readable methods so it compiles, while every request still carries the common parameters, either in the JSON body or as query parameters.

Today `getApiService` registers `CommonInterceptor` through `builder.a(...)`. The interceptor has two paths. In the body path it reads the buffered request body with `buffer.w0()`, parses it as a `JsonObject`, adds each entry of `params` and rebuilds the body with a media type from `MediaType.g(...)`. In the other path it rebuilds the `HttpUrl` with `.x(...)`, `.n(...)` and `url_builder.b(key, value)`. As far as I can tell, the public OkHttp/Okio API offers these as `addInterceptor`, `readUtf8`, `MediaType.get`, `scheme`/`host` and `addQueryParameter`, so I map each call to its readable counterpart. I keep the logic as it is rather than redesigning the interceptor. The goal is a build against the real API, not a behaviour change. Setting scheme and host to the URL's own values still does nothing extra, but I leave it in place.

This is not local to this file. `ParseApiClient` reuses `XPlayerApiClient.CommonInterceptor` the same way, `ApiClient.createRetrofit` uses short names for timeouts, logging level and retry, and `CastControlActivity` has the same problem with EventBus and ImmersionBar. All of them need the same treatment. `readUtf8` consumes the buffer, which is fine because the body is rebuilt afterwards. A test should check that the body path produces JSON with the params merged in and an `application/json; charset=utf-8` type, and that the other path appends each param as a query parameter.